The pour animation in AssistContinerActor (the pour-out, return flight and colour-reveal steps) is hard to read. Almost every field access and method call is prefixed with the outer-class qualifier, so lines run long and the actual arithmetic is buried. Reviewing or adjusting the timing, tilt or reveal effect is harder than it needs to be. I want this block written the plain way the rest of the class reads, with exactly the same behaviour: same poured heights, same angles, same state reset and same reveal and particle effect.

This code runs inside an action that the container actor adds to itself. Frame by frame it drives the pour. After flyTime, tempRemainingPercentage falls linearly over pourOutTime. The drop in pow2In of that fraction is handed to pourInActor through addHeight, and the tilt eases from flyAngle to angle. Once the fraction is clamped at zero, flyOut is cleared, time resets and wavy_long is hidden. The return phase then eases the angle back to zero over flyBackTime and restores state, touchability and the fractions. If the top block was of type 1, it becomes type 0, flushUI runs, and the question-mark-to-colour reveal plays with a particle that removes itself after 3 seconds. Finally the action removes itself. Almost every outer member here is written as AssistContinerActor.this.something, while nearby names like time, flyTime, angle, endPourIn and pourInActor are already unqualified.

Nothing is broken. The problem is clutter. The qualifier adds no meaning wherever the name resolves to the enclosing actor anyway, and it makes the formulas much harder to check. The reasonable fix is to drop the qualifier everywhere in this block and leave every expression otherwise untouched. I prefer that to pulling the body into a helper method on the actor. A helper would also shorten the names, but it would move logic, change the structure around time and the other per-action values, and widen the review. Stripping the prefix is mechanical and keeps the logic exactly where it is.

The real risk is name resolution inside an inner class. An unqualified name binds to a member of the inner class or its superclass before it reaches the outer actor. Before removing the prefix I need to confirm that the action type, and anything the anonymous class itself declares, has no field or method named tempRemainingPercentage, tempHeightPercentage, flyOut, state, wavy_long, containerData, liquidLayer or particleColorSet. The same goes for setAngle, setTouchable, addActor and flushUI. The action base class probably has members like actor, target and pool, which do not clash, but I still want to check this rather than assume it.

The call removeAction(this) needs special care. Here `this` must keep meaning the action, not the actor. Removing only the outer qualifier from removeAction leaves the argument as the inner instance, which is what is wanted. It would be wrong to rewrite it as removing the actor.

The lambda passed to Actions.run only calls baseParticle.remove() and uses no outer names, so it is unaffected. The reveal logic stays exactly as it is, including the second assignment of type 0 after flushUI, which is redundant. The brightness factors 1.05f and 1.01f, the scissor fade of 0.3 seconds, the colour sequence of 0.2, 0.1 and 0.2 seconds, and the choice between particle id "1" and "2" by block size also stay unchanged. No other code needs to change, because no signatures or fields move.

A test should pin down that behaviour is identical. Across a full pour, the heights added to pourInActor should sum to perWaterColumnHeight times pourInColorSize. The angle should reach angle when the remaining fraction hits zero. After the return, state should be 0, the actor should be touchable, its angle should be 0 and tempRemainingPercentage should be 1. A type-1 top block should end up as type 0 with one particle child added to the container. The action should no longer be attached to the actor afterwards, which confirms that removeAction still receives the action itself.